A few local variables in the genomic location filter dialog have cryptic or misleading names. The "Query Track:" label is called `lbltrack`. The bottom button panel is `bp2`, though no first panel goes with it. The flag that enables the preview-out and filter-out buttons is `resultEnable`, which sits next to `resultReady` and is easy to confuse with it. Someone reading or changing the dialog's layout or button-state code has to work out what each one means. The names should say what each thing is, and the dialog's behaviour and layout must stay exactly the same.

The dialog-building code creates a JLabel named `lbltrack` for the query track. It sets constraints on it through `gbl_mainPart` and adds it to `mainPart`. Later, the south panel holding the tutorial link, horizontal glue and the Cancel button is a JPanel named `bp2`. In the enable-state method, `resultReady` comes from `filteredEntries` and drives `previewButton` and `extractButton`. A second boolean, `resultEnable`, comes from `outEntries` and drives `previewOutButton` and `filterOutButton`. None of these names is wrong in behaviour, but each needs a second look. "bp2" tells you nothing. "lbltrack" doesn't say which track. "resultEnable" hides the fact that it is the out-side twin of `resultReady`.

I want names that mirror their role. `queryTrackLabel` pairs with the `queryTrack` field created just after it. `southPanel` matches the BorderLayout.SOUTH slot it is added to. `outResultReady` matches `resultReady` and the `outEntries` it is computed from. I considered inlining the two booleans into the setEnabled calls, but a named flag reads better, and sharing it between two buttons avoids calling the collection check twice. I'll leave `gbl_mainPart` alone, along with the other layout names nearby, so the change stays narrow. Renaming fields or the `mainPart` and `mainPanel` pair would touch far more code for less gain.

All three are method-local variables, so I only have to replace every use inside the method that declares each one. For `bp2` that means the add to `ctn`, the setLayout call with its BoxLayout argument, and the adds of the tutorial link, glue and cancelButton. The BoxLayout constructor takes the panel itself, so missing that one would fail to compile, not misbehave. The new names must not shadow a field. `queryTrack` already exists as a field, so I use `queryTrackLabel`, not anything close to `queryTrack`. `southPanel` and `outResultReady` need a quick check for a clash in the enclosing class.

Nothing observable changes. No new test is really called for. The existing behaviour to keep is that the preview-out and filter-out buttons are enabled only when `outEntries` is non-empty, independently of `filteredEntries`. If there is a UI or state test for the enable logic, it should still pass unchanged. A compile plus a quick open of the dialog to confirm the bottom bar layout is enough.